The burst-write path in TextFileFragment's queue consumer, and the matching one in RawDataFragment, repeats the same requeue step in two branches: once when no credit is available and once when the write is refused. It should read as one requeue path with unchanged behaviour, so the two fragments stay easy to compare and keep consistent.

Today, for a no-response write inside the synchronized block, the consumer checks transmit.canSendReliableBurstTransmit(). If it returns true, it calls reliableBurstTransmit with the value and the native characteristic, and on a false return it puts the transaction back with addFirst and calls onConsumed. If it returns false, the else branch does the same two calls. Both failure cases end in the same place, yet the code spells it out twice. RawDataFragment has the same shape, so I am folding it the same way there.

I am merging the two into one condition: not able to send, or the send returned false. Short-circuit evaluation keeps the old order. reliableBurstTransmit, and the cast of t.chr.getImpl(), run only when canSendReliableBurstTransmit is true, just as before. The early-return branch above stays as it is. This is a pure restructure, so a test only needs to pin down three cases: no credit requeues without calling the transmit; a refused write requeues; a successful write does not requeue.